The health plan adapter is being converted to Kotlin, so its completion-status map and subtitle list become ordinary properties and the old Java-style setter calls no longer fit. The list screen has to keep feeding the adapter the same data, with running plans still marked finished and subtitles still shown.

Today the activity builds runningPlanMap from currentTodayPlan, keyed by plan name so later records overwrite earlier ones and a null result leaves the map empty. It passes that map through setHashMap, and it collects the mode subtitles from getShowText and passes them through setTransArray. The adapter now exposes hashMap and transArray as Kotlin properties. Calling the setter methods probably no longer compiles, or at least reads oddly from Kotlin. I will switch to plain property assignment, which is the idiomatic form, and not add wrapper setter functions to the adapter just to keep the old call sites.

What the activity does stays the same. It fills the map, hands it over, then calls notifyDataSetChanged. The property types must accept these collections: a name-to-isFinish map, and a list whose getShowText entries may be null. I still need to check the adapter's declared types, including nullability, and look for any other callers of the old setters. A test should confirm that the finished status and subtitles render per row as before.